Restoring shows from a backup file, including the "Bring one back" flow, currently records a "last backup" time as if the phone had just saved a backup. Restoring is not saving, so the backup reminder and status become misleading. Restoring should leave the last-backup record untouched.

In SyncRepository, the method that applies restored marks ends by writing putLong("lastBackup", now) into settings. It does this after applying the restored entries and before returning changed. So any restore, even of a single show, marks the phone as freshly backed up. That is wrong: nothing was saved. The fix is to drop that write from the restore path. I could guard it on changed or on a full restore instead, but neither makes restoring into saving, so there is no case where the timestamp belongs there. Whatever actually saves a backup probably still sets lastBackup and needs a look to confirm it does.

In MainActivityTest, the "Bring one back" case already resets prefs before picking the file. I'll also remove lastBackup in that reset so the start state is known. After the restore, the test should assert that getLong("lastBackup", 0L) is still 0, next to the existing checks on the name and the restored note.